The article list screen parses its server response through types and methods whose names are unclear, such as a_2 and gson.o. It also overrides a player callback under a name that does not match what the listener expects. The fragment should build its response type, parse JSON and end the pull-to-refresh with the standard Gson and pull-to-refresh calls. It should also implement the player's completion callback under its real name, so the code reads clearly and compiles against those libraries.

Right now ArticleFragment.onLoadSuccess builds the response Type with an anonymous subclass of a_2 and parses with gson.o(data, type). It then calls refreshListView.w(). None of these names says what it does. A null response or a non-200 code still shows the failure view before the list is touched, and I leave that path alone. The fix is to use Gson's TypeToken, since the anonymous subclass is what keeps the full generic ResponseEntity<ArticleBean> type. I parse with gson.fromJson and end the pull with PullToRefreshBase's onRefreshComplete. The d8.a_2 import then goes away.

The same swap is happening in BrandDetailFragment, RecommendFragment, LabelListFragment and TravelDetailMoreFragment. Each gets the TypeToken import directly, so no shared alias is left.

The override named setupVideoDisplay only calls Jzvd.setVideoImageDisplayType(2). It most likely has to be onPlayCompleted to match the player listener the fragment implements, and I still need to check that interface. A test should feed onLoadSuccess a valid 200 payload and check that ArticleBean parses and the refresh stops. It should also feed a null or non-200 response and check that the failure view appears.